The normal-ride tests never exercise the path a real driver uses. They open their own socket for the driver and build the request screens by hand from the simulator's payload, so nothing shows that PingService receiving a request actually opens the right screen. The scheduled-ride test also has to work around a duplicate request screen. I want these tests to run with the driver online through PingService, with the app opening each screen itself. Taps should fail when a view is not really tappable. Two flows are also missing coverage: cancelling on the pickup, which requires a reason, and SOS on the drop-off.

Today setUp signs the driver in, registers the DB content provider and opens a separate IO.socket for the driver id, then asserts that it connected. Each request-screen test takes the payload from /_sim/request and starts NewRequestActivity or FutureNewRequestActivity itself with a requestJson extra. It then clicks with performClick and reads the next intent through TestSupport.next. The scheduled test differs: it drops that socket, waits for the driver to disconnect, grants location, starts PingService and waits for it to connect. Because PingService also opens a request screen for the same event, that test loops past any FutureNewRequestActivity intent before it reaches BookingUpcomingTripActivity.

That loop is the sign of the real gap. With a hand-built request screen and a test-owned socket, the link from the socket event to the screen the app opens is never tested. The test socket also means a second connection for the same driver id, and that connection is not what the app would hold. performClick goes further than a user can, because it fires on a view that has no size or is hidden.

ServiceTripFlow already handles this for other screens. online() brings the driver up over PingService's socket, next(type) waits for the app to start that activity and builds it from that intent, started(type) returns the intent, status(id, value) waits for the server, and accept and drive carry a request through to the end. BookingUpcomingTripActivityTest is moving to it as well. I'll make setUp call flow.online() and take app and preferences from the flow, and make tearDown call flow.stop(). I could have kept the raw socket and only fixed the scheduled test, but then every test would still go around PingService. Switching to the flow also removes the duplicate-screen loop, because only one screen now opens. Clicks move to tap, and shows checks for on-screen messages. tap, shows and find come from TestSupport, and I should confirm that they fail on views that cannot take a tap.

Some views do not fit this yet. ivSOS and llFare have no size in the current layouts, so tap would fail on them. I'll keep performClick there and mark each with a TODO that refers to the layout issue. Accepts and cancels now travel over the socket, so where the state is reached asynchronously I'll use flow.status and wait, instead of comparing the server state straight away. The cancel reasons load after the dialog appears, so I'll wait for "Rider did not show up" to show up before tapping it. In the timeout test, the second request screen now also comes from the service. Whether the reset of the request start time between the two requests is still needed should be checked against NewRequestActivity's timer.

For coverage, I'll replace the separate accept test and pickup test with one run. It accepts a request that arrives over the socket and drives it through TripPickupActivity and DropOffActivity to PaymentInfoActivity. The cancel test must show that submitting without a reason displays select_cancel_reason and leaves the trip at status "2". Choosing the reason should then move it to "7" with cancelation_reason_id "1" and return the driver to MainActivity. The drop-off test gains an SOS check that sos_message is shown. The OTP and payment tests keep their direct setup but use tap and flow.started.

The imports shrink once the raw socket, the ServiceController and next are gone. A related test of accepting while the socket is down will need the flow to drop and restore the socket. The online flag has to be cleared before the socket is disconnected, or PingService will reconnect straight away.